The Room database implementation and the DAO and helper classes around it import Room and SQLite types under misleading aliases. RoomOpenDelegate appears as RoomOpenCallback, SQLiteConnection as SqliteDatabase, DaoQueryInput or Continuation2, RoomDatabase as Database, and SQLiteStatement as DbStatement. Readers cannot tell what a parameter really is, and the names suggest the wrong APIs, such as a legacy database object or a coroutine continuation. The wanted outcome is that these files use the real Room and SQLite type names everywhere, including in comments, with no change to behaviour, schema, hashes or SQL.

In this database implementation, createOpenDelegate builds an anonymous subclass of RoomOpenDelegate, but the file knows that class only as RoomOpenCallback. Every lifecycle override takes a parameter typed SqliteDatabase, which is really androidx.sqlite.SQLiteConnection. Those overrides are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The validation result is spelled RoomOpenCallback.ValidationResult. A comment in createAllTables also tells the reader to keep the hash in sync with "RoomOpenCallback below", so even the documentation points at a name that does not exist in the library.

The cause is the import aliases alone. Nothing about the logic is wrong. The aliases hide the real types, and some of them suggest different ones. SqliteDatabase reads like the old framework database class, not a connection. Other files do the same with Continuation2 and DaoQueryInput for SQLiteConnection, Database for RoomDatabase, DbStatement for SQLiteStatement, InsertAdapter for EntityInsertAdapter, and SchemaCallback for RoomOpenDelegateMarker. Someone maintaining the migration and validation hooks has to keep translating these in their head.

I'll drop the `as` clauses and use the real simple names. The alternative would be to keep aliases but rename them to something clearer, which would still be a second name for each type and wouldn't match Room's documentation. Fully qualifying every use would be noisy. Plain imports are simplest. There is no name clash that needs an alias: RoomOpenDelegate, SQLiteConnection, RoomDatabase, SQLiteStatement and EntityInsertAdapter don't collide with anything declared in these files. I'll also update the comment so it says RoomOpenDelegate. Some aliases for internal types stay as they are, such as DbExecutor imported as CoroutineRunner or ConnectionRunner. They aren't framework types, and renaming them is outside this cleanup.

Edge cases are mostly about not touching anything else by accident. The identity hash "780103e7d186a2320bc8cf1766f86e26" and the legacy hash "a5332586e910e7316ede1c36ca29fedd" must stay byte-identical, as must the version 3 and the hash written into room_master_table. If they drifted, Room would reject existing databases. The CREATE and DROP statements for ZIPCODE_DATA, the column map and the validation message text also stay untouched. onOpen still calls internalInitInvalidationTracker and onPreMigrate still calls dropFtsSyncTriggers, both with the same connection object, now just typed by its true name.

The same rename runs through the sibling files: SchemaDelegate's abstract methods, PreferenceLongQuery's function type, the cast in WorkSpecIdQuery, and the DAO implementations such as OrderDetailListResponseDao_Impl and ImageDao_Impl. In those files, constructor parameters, fields, insert adapter types and bind signatures all switch to the real names. Since an alias is purely a compile-time name, overrides still match their supertypes. After the edits I should search the codebase for any remaining `as` imports of androidx.room or androidx.sqlite types and any leftover uses of the old alias names, so nothing still refers to a removed alias.

For verification, compilation is the main check, because a missed alias usage fails to resolve. Beyond that, a test should open a fresh database and confirm that room_master_table holds the expected identity hash. It should also open an existing version-3 database and confirm that onValidateSchema still reports ZIPCODE_DATA as valid. Finally, it should insert and read back through the DAOs to show binding and column reads are unchanged.